The hospital detail screen's activity class is being renamed so the name reflects that it is the web-based detail view. The detail-loading task still refers to the old class, so it no longer compiles against the renamed activity. It should deliver loaded hospital details to the renamed screen.

HospitalDetailTask takes the JSON response, turns it into a HospitalDetail model, and in onSuccess casts getListener() to HospitalDetailActivity so it can call showDetail. That activity is being renamed to HospitalWebDetailActivity, its view injector is renamed with it, and an icicle state helper is added for it. Once the rename lands, the import and the cast here point to a class that no longer exists. The fix is to point both at HospitalWebDetailActivity and keep showDetail(model) exactly as it is. Nothing else in this task changes.

The cast is still unchecked, so a listener of any other type throws ClassCastException, and the comment should name the new class. Taking a typed listener in the constructor would be cleaner, but that goes beyond a rename. Other places that start or mention HospitalDetailActivity, and the manifest entry, still need a look. A test should check that a successful response reaches showDetail on the renamed activity.